The upload callback and the commit helpers in StatisticsManager use names like paramReaderProtocolTask, paramString, paramLong, localJSONObject, l and localException3. These names say nothing about what the values are, so the response-handling and delay logic is hard to read and review. I want the parameters, locals and caught exceptions in these spots to have short, meaningful names that describe their role: the task, the server response, the receive time, the parsed JSON, the computed delay, the exception. Behavior must stay exactly the same. This is purely a readability cleanup.

In the upload listener, onConnectionError logs the exception along with mKey and then calls onError. onConnectionRecieveData parses the response string into a JSONObject and reads "code". If "rt" is present, it multiplies it by 1000 and stores it in mDelay only when the result exceeds INVALlL_TIME, persisting it via StatisticsConfig.setStatisicDelay. Any exception there is logged with Log.printErrStackTrace and routed to onError. Further down, a JSON-building method and the two commit wrappers around tryCommit catch Exception and print the stack trace. All of these use generic, type-derived names that hide intent. The worst is the single letter l, which sits right next to the comparison against INVALlL_TIME.

I'll rename within each scope only. The parameters become task, response and receiveTime. The parsed object becomes json, the computed value becomes delay, and every caught exception becomes e. Each of these names is local to its method or catch block, so there is nothing to update elsewhere. The overridden callback signatures keep their types and order, so the override still matches whatever interface declares it. I'm deliberately leaving INVALlL_TIME, setStatisicDelay and the onConnectionRecieveData spelling alone. Renaming those would touch other files or the interface contract, and that's a separate change. The existing comment about rt being in seconds stays as it is.

The one thing to watch is shadowing. Using e in a catch block must not collide with an existing variable named e in the enclosing scope. In onConnectionError, e is now the parameter name, and there is no catch block inside that method. In onConnectionRecieveData the catch uses e while the parameters are task, response and receiveTime, so there's no clash. The JSON method and the commit wrappers need a quick check that no outer e exists.

There is no functional change to test. Compilation proves the renames are consistent. If there is an existing test around the rt handling, it should keep passing. That test would pin down that an rt whose millisecond value does not exceed INVALlL_TIME leaves mDelay untouched, and that a larger value is stored and persisted.